This file still imports the old support-library AlertDialog and our own com.fenlerel.util.Pair. Other modules have already moved to AndroidX, and this one needs to follow so that it builds against the AndroidX appcompat dependency and uses the platform Pair.

Today the file takes AlertDialog from android.support.v7.app and Pair from com.fenlerel.util. The project is moving to AndroidX. Sibling dialog and SAF-request classes are switching to androidx.appcompat.app.AlertDialog and androidx.documentfile, and another class is switching to android.util.Pair. Once the support artifacts are dropped, this file would no longer compile. The AlertDialog swap is a direct rename, since the builder API is the same. Changing only the imports is the smallest fix. Keeping a local Pair shim would be the alternative, but other callers are already moving away from it.

The Pair swap needs a closer look. android.util.Pair exposes public final first and second fields and a static create(). I still need to check how this file builds and reads pairs, for example a constructor or accessor that our own Pair might have had. Any field access should keep working. To test it, the module should compile, and the storage/SAF permission dialog should still show and pass its paths through unchanged.